Verification status states are set as bare numbers (21, 22, 99) in the verification bean. The status table and the activation code read the same numbers. The values are undocumented and easy to get out of step. Everything that sets or reads a state should use one shared set of named states, so the meaning is clear and stays consistent.

In VerificationBean, each JMX notification sets the server's verification state to a literal. Started for a server gives 21. Ended for a server gives 22. Failed, and also no response, give 99. The status table has switch cases on those same literals to pick "verifying", "successful" or "failed". The activation code also shares 99 for failure, next to 1, 2 and 3. Nothing ties a setter to its reader except the raw number.

I'll refer to the named states on PolicyActVfyStatus (STATE_VERIFYING, STATE_VERIFIED, STATE_FAILED) in all three verification cases. The table and activation beans need the same treatment. STATE_FAILED is shared between activation and verification, so it must keep the value 99. The table's switch cases need compile-time constants, so the names must be static final ints. Behaviour, the success and failure counters, and the reason codes all stay unchanged. A test should check that each notification still produces the state the table renders as the matching message.